In the member center screen, the handler message codes for the result of the background download are named as though they report a list download. What this screen actually fetches is the current user's information. When it succeeds, the user details appear and the totals container is shown. When it fails, an error toast appears. The misleading names make the handler and the download thread harder to read and to maintain. The codes should be named for a generic download result, and behaviour must stay exactly the same.

Right now MemberCenterActivity defines MSG_DOWNLOAD_LIST_SUCCESS as 3 and MSG_DOWNLOAD_LIST_FAILED as 4. The worker thread sends the success code when errorMsg is null. Otherwise it calls obtainMessage with the failure code and the error string, then sendToTarget. In the handler, the success case makes mContainerTotal visible only when mUserInfo is non-null. The failure case casts msg.obj to a String and shows it in a long toast. Nothing here involves a list. The payload is user info, as the "下载成功 显示用户信息" comment says. So the "LIST" in the names is simply wrong and sends readers looking for a list that isn't there.

The fix is a plain rename to MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED, keeping the values 3 and 4. Keeping the values matters because the other codes, MSG_SHOW_DOWNLOADING_DIALOG and MSG_HIDE_DOWNLOADING_DIALOG, take 1 and 2, and the switch relies on the four codes being distinct. I considered a more specific name such as USER_INFO, but the shorter generic form matches the existing dialog constants and is enough here.

The constants are private, so every reference lives in this class. Those are the two switch cases, the sendEmptyMessage call and the obtainMessage call, and all four must change together or the build fails. No behaviour changes. The success path still shows the container only when mUserInfo exists, and the failure path still toasts the error text. The existing checks are what a test should hold to: after a successful download with a user, mContainerTotal becomes visible, and after a failure the error string appears as a toast.